The company search screen misbehaves in several ways. Once a search narrows the enterprise list, clearing or changing the keyword never brings the hidden companies back. Reopening the selection or reloading the list doubles up the selected company ids. Selected-company chips show oversized text. Voice search can open twice after the microphone permission is granted, and a recognized phrase can be applied more than once. A pending search can also run after the screen is closed. Searches should always match against the full loaded list, and the selection, chip size and voice input should each behave correctly once.

Right now `searchEnterprise` walks `mDataBeen` and removes every row that does not match the key, stepping `size` and `i` back after each removal. The removal happens on the same list the load callback assigned, so each search starts from whatever the last search left behind. If someone types "C", the non-matching rows are gone for good, and deleting the character cannot restore them until the list is fetched again. I will keep the complete result of the last load in a separate field, `allDataBeen`, set alongside `mDataBeen` in the load callback. Each search then starts by copying it into a fresh `mDataBeen`. That lets me keep the existing in-place removal loop and its comment, with only a small wording change, and avoids rewriting the filter as a build-a-new-list pass. Because the filter only ever touches the copy, it no longer matters that the load assigns both fields the same reference.

The selection restore has a similar accumulation problem. In two places, the confirm path and the reload callback, the code iterates `enterprise_id` when it is not "{}" and adds each entry into `enterpriseId`. Nothing empties `enterpriseId` first, so doing either step twice repeats the ids. Clearing it right before each iteration makes the map the single source of truth. I need to confirm that nothing else relies on `enterpriseId` keeping entries that are missing from `enterprise_id`. That is probably true, since the loops rebuild it entirely from the map.

The chip text size issue is a units mix-up. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled again on dense screens. There are three places that build a chip TextView this way, and all three need `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I will change every one so the chips look the same whichever path builds them.

For voice input, the RxBus registration on "tag_text_for_voice" subscribes each time that block runs and throws away the Subscription. Repeated runs stack subscribers, so one recognized phrase sets the search text several times and starts several delayed searches. I will keep the Subscription in `voiceSubscription`, unsubscribe any earlier one before subscribing again, and unsubscribe it in `onDestroy`. Separately, `onPermissionsGranted` for request code 1014 calls `open_voice_tip()` directly. `recordPermission()` is also annotated with `@AfterPermissionGranted(1014)`, and it reruns and opens voice search, so the dialog appears twice. I will drop the direct call and leave a comment explaining why that case does nothing.

`onDestroy` already nulls the static `VoiceUtils.mContext`, but the debounced search runnable `delayRun` can still be waiting on `AsyncExecutor.handler`. I believe the TextWatcher posts it there, though I should confirm. If it fires after destroy, it touches views and the adapter of a dead activity. Removing its callbacks in `onDestroy` stops that.

Tests should check these behaviours. Searching "C" and then an empty key brings back the full loaded list, and two searches in a row both run against the full data. Confirming the selection twice leaves `enterpriseId` the same size as `enterprise_id`. A chip's text size in pixels equals the dimension value. One voice result triggers exactly one text update even after registration runs again. Granting request 1014 opens voice search only once. Destroying the activity with a search pending runs no search afterwards.